The generator that places trees in the agartha biome is hard to read because its local variables have meaningless names such as i, j, k, l, i1, j3, k3, l3, i4 and j4. You have to trace each one to learn that it is the trunk height, a y level, a footprint radius or a leaf offset, and the explanatory comments refer to these single letters too. Please give them descriptive names and make the comments match. The trees must generate exactly as they do now, so existing and future worlds look the same.

The placement method in the tree generator works in three steps. It rolls a trunk height of `rand.nextInt(3) + 17`. It then checks that every column from the base to one above the top is inside the world, using a footprint radius of 0 at the base, 1 along the trunk and 2 in the top three layers. After a soil check, it places leaves on four layers ending at the top of the trunk, and then logs from the base up. The logic is fine. The only trouble is naming: `i` is the height, `j` the y level, `k` the radius, `l`/`i1` the x and z, and later `k3`, `l3`, `i4`, `j4`, `k1`, `k2`, `j1` for the leaf loops. The comments already say "Trunk of i log blocks" and "j3 is always 0", so they only make sense next to the letters.

The names I plan to use are `height`, `fits`, `y`, `radius`, `x`, `z` and `mutablePos` for the fit check. In the leaf section I use `leafDepth` for the 3, `trunkOffset` for the always-zero offset, `layer` for the y being filled, `topOffset` for the distance below the top, `leafRadius`, `leafX`/`leafZ`, and `dx`/`dz` for the offsets from the trunk. The trunk comment should then speak of `height` and `trunkOffset`.

I will keep this a pure rename, even though the code invites more. `trunkOffset` is always 0, so I could drop it. `layer` is declared outside the leaf loop and then reused as the trunk counter, so I could split it into two loop-scoped variables. The fit loop allocates a new `MutableBlockPos` for every y, so I could hoist it. Each of these is a small structural change. Bundling them with a rename makes the result harder to check line by line. I keep the reuse of `layer` for the trunk, since the old code reused `k3` the same way, and I keep `trunkOffset` in the `func_177981_b(layer + trunkOffset)` call.

The main hazard is changing behaviour by accident. The corner test mixes `||` and `&&` without parentheses. So `rand.nextInt(2)` runs only when both `Math.abs(dx)` and `Math.abs(dz)` equal `leafRadius`, and the `topOffset != 0` test applies together with that roll. I must keep the operators and operand order exactly as they are. Otherwise the number of random draws changes and every later tree on the same seed shifts. `leafRadius = 1 - topOffset / 2` also relies on integer division rounding toward zero for negative offsets, which is what gives radii 2, 2, 1, 1 for offsets -3 to 0. The expression must stay the same. Bounds like `<= ... + 1 + height` and `>= ... + 1 + height - 2` need careful copying, and I have to rename `l` and `i1` in both the loop headers and the `func_181079_c(x, y, z)` argument order.

Nothing outside this method needs to change. The names are all local, and the method signature and the calls to the agartha grass, stone, leaves and wood blocks stay the same. The comments inside the method should be updated in the same pass so none still refers to a removed letter.

For a test, I would run the generator on a fixed-seed `Random` at a fixed position in a controlled world, both before and after the rename. Then I would assert that the exact set of log and leaf positions and the return value are identical. Cases worth pinning down are a position too close to the top of the world, which must return false and place nothing, and a spot on non-agartha soil. A matching count of `nextInt` draws would confirm the random stream is unchanged.